The task class for importing a mongodump folder of BSON files is called BsonFolderImportTask2. A separate, package-private class already holds the plain name, but it only wraps the real task as editor state and reports a type string. Two near-identical names for one concept confuse anyone reading the import tab, the task manager or the tab manager. Each time they have to work out which class is the real task. The real task should carry the plain name, the redundant wrapper should go away, and every caller should refer to the one class.

Today the BSON folder import tab uses BsonFolderImportTask2 everywhere. Its static create factory and private constructor take it as a parameter. The state-restoring constructor casts the result of TaskManager.getOrFindTask to it, using the saved taskId and taskName. buildLayout accepts it and may receive null. createTask builds a new BsonFolderImportTask2 from importJob.copy(), after optionally regenerating the job id, and sets the source folder from importTitle. Alongside it sits a small class named BsonFolderImportTask that extends BasicState. It holds a reference to a BsonFolderImportTask2 and returns "BSONFolderImportTask" from getType. Apart from that string it adds nothing.

The problem is naming, not behaviour. The plain name belongs to the thin state wrapper, so the real task was left with a numeric suffix. I want BsonFolderImportTask to be the task itself: the public final class extending BaseTask, with its two constructors (name plus ImportJob, and name plus connection UUID), its map constructor that reads versions 1 and 2, and its TASK_NAME of "BSONFolderImportTask". The wrapper's one contribution, the type string, is already covered by that constant, so I can drop the wrapper instead of renaming it to yet another name. Java has no type alias, and keeping both classes would only move the confusion around. Before deleting the wrapper I still need to confirm that nothing else constructs it or relies on its getType.

Persistence is the edge case I care most about. Saved tasks are dispatched in Task by comparing the stored type against TaskType.BSON_FOLDER_IMPORT.getType(), not by Java class name. The rename should therefore not change how existing saved tasks load, as long as that type string is untouched, which I should verify. The map constructor keeps its version handling. Version 1 points each unit at the single stored connectionUUID, version 2 reads the whole importJob, any other version throws, and a missing "version" fails on unboxing. The tab's restore path still casts whatever getOrFindTask returns, so a task of another type would still fail at the cast as before.

Beyond the tab, every reference has to move together. That means the import, the cast in TaskManager, the constructor call in Task's factory dispatch, and the OpenTabManager methods openBsonFolderImport, openBsonFolderImportAt and openTask, plus any other files that mention the suffixed name. A test should check three things. First, Task's factory returns a BsonFolderImportTask for a BSON folder import map. Second, toMap followed by the map constructor round-trips the source folder and import job. Third, a version 1 map still yields units targeting the stored connection.